In the studio fragment, the pre-Android-10 rename branch uses `to` for the file at the old path and `from` for the file at the new path. The call therefore reads backwards even though it behaves correctly. The clip-loading task also names its list `allDrafts`, though it holds `ClipItem`s. These misleading names should be corrected so the code reads as it behaves and is not "fixed" into a real bug later.

In the rename path, `to` is built from `oldPath` and `from` from `newPath`. So `to.renameTo(from)` moves the old file to the new location, which is correct, but it reads like a reversed call. The MediaStore update then passes `to.getAbsolutePath()`, which is really the old path. Anyone reading this could easily swap the arguments to "fix" it and break renaming. I will rename the pair to `oldFile` and `newFile`. I will not reorder anything, because the behaviour is already right and only the names mislead. The `result` logic and the `updateImageRecord` arguments keep their current order: the old file's path, `newName`, the context and `newPath`.

In the background loader, `allDrafts` holds the result of `getAllClips()`, so I will call it `clips`. The sort and return stay as they are.

The other fragments get the same kind of naming cleanup, so I will do this file in the same spirit. Since nothing changes in behaviour, no new test is needed. Existing rename behaviour on older Android versions should still pass: the file moves to the new path and the record updates only on success.